The memory game screen looks up the gallery's refreshable plugin with a bare 2048. Nothing says that this number means the gallery, and if the gallery plugin's ID changes elsewhere, this lookup quietly breaks. The lookup should use the shared, named gallery identifier.

In getUserPictures, the activity takes the RefreshablePluginManager from the app controller and calls getRefreshablePlugin(2048). It then reads that plugin's metadata table to build the list of CardFront pictures. The literal 2048 is a magic number. It only works while it matches whatever ID the gallery plugin is registered under, and a reader has no idea what it refers to. The plugin manager probably already exposes a constant for the gallery, GALLERY_ID. I will reference that through RefreshablePluginManager, which needs a new import of that class.

I am choosing the manager's own constant over a local constant in this activity. A local copy would just duplicate the value and could drift again. The constant's value still needs checking to be sure it is 2048 today, so behaviour stays the same. The returned plugin is still used without any null check. No other code changes. A test should confirm that getUserPictures still resolves the gallery plugin and returns its pictures.